The selection callbacks are named differently in every list tab and in the shared selection listener. Some say "tab selected/reselected", some "enter selection mode/update action bar", and the listener says start/finish. The list view's loading-end call is also being renamed. All tabs, including the online video tab, should use one clear, consistent set of names that says what actually happens.

Today OnlineVideoFragment overrides enterSelectionMode and updateActionBar with empty bodies. It ends loading with listView.stopLoading(), both in the no-network branch and, through LoadVideoTask, after a load finishes or is cancelled. The selection listener's onStart and onFinish names say nothing about selection, and the fragments do not agree: GifFragment and GuideFragment use onTabSelected and onTabReselected for the same two events. So a reader cannot tell which hook fires on a long-press and which on a change in the selection. I am moving every fragment to onSelectionModeEntered and onSelectionChanged. The listener, now onStart and onFinish, and the adapter's long-press call, now onSelectionModeStarted, move to the same names. I am also renaming stopLoading to finishLoading to match the list view.

This tab has no selection mode, so its overrides stay empty. Only the @Override targets change, and they have to match whatever BaseLoaderFragment declares. That class, and the list view class, still need a look so that each rename lands everywhere. The no-network branch should keep ending the loading state at once, and it should still toast only when isEmptyAndVisible(). Tests should check three things: the project compiles with every override resolved; a long-press in the record adapter reaches onSelectionModeEntered; and going offline ends loading without a toast when the tab is hidden.